An address handled by an app other than ours, such as an https map link claimed by a separate maps app, does not open that app's screen today. Routing resolves the target activity but then builds the launch intent against our own package. Any address whose resolved screen lives in another package should open that screen, just as in-app addresses do.

Right now ComponentRegistry resolves the request and records only the activity's class name in ComponentInfo. ComponentRouter and Navigator then call setClassName(request.getContext(), info.className), which pairs that class with the caller's own package. For our own screens this works. For an activity in another package, such as org.example.maps.MapActivity, the intent names a component that does not exist in our package, so the launch is wrong. The registry already has the resolved activityInfo, which carries the package name. So I'll store resolved.activityInfo.packageName in a new packageName field on ComponentInfo and have both launch sites use setClassName(info.packageName, info.className). Keeping the context-based form and guessing the package would not work. Both call sites build the intent the same way, so both need the fix.

In ControlsAndHandlersTest I'll register a foreign activity with an ACTION_VIEW filter for https on one authority. I'll dispatch an address to it and assert that the started intent's component equals that exact ComponentName, package included. The handler should still report success in order among the other results. The existing unmatched custom-scheme case should still start nothing.